Drawing elements expose their shape identifier through accessors whose names hide what they return. The one used in TreeBuilder is called getFillModeValue, yet the value is used as a shape id for text-span ranges and for alternate-name matching. Call sites should read as shape-id lookups so that later changes to ranges, linking and Escher output don't misread or misuse this value.

In TreeBuilder, two paths call DrawingElement.getFillModeValue(). One fills TextSpan2 range.start and range.end from the nodes found through the label and tag. The other copies an original element's value into property 138 and tracks it in the used map, keyed with NullSentinelUtil.orNullMarker. Neither use has anything to do with fill modes. Both want the element's shape id. The same value serves as the key for indexA in CellIndex, as shapeId in EscherConverter, and as the container id in ShapeFactory. So the name misleads, and the fix is to call the accessor getShapeId everywhere. The behavior stays the same. The element getters are being renamed across the project at the same time (getType becomes getShapeType, getContext becomes getDocument, and attributes becomes properties), so I follow the same naming here.

The null handling and the value comparison item.getShapeId() != original.getShapeId() on int values keep their current semantics, and I leave them untouched. Any callers elsewhere that still use getFillModeValue or getId need a look. A test should check that linked text ranges and alternate-name id reuse give the same ids as before.